The main menu screen crashes when it opens while there are no user records: it reads the current user's timing setting before it checks whether it should redirect and close. It should take the redirect path cleanly instead. Separately, the menu's touch handling checks one wait flag but clears a different one, so taps can be swallowed or mishandled.

Right now onCreate in Menuinicial sets intervalo from PriveTix.utilizadores.get(PriveTix.idutilizador).tempolinhascolunas before the branch that starts ourIntent and calls finish(). When that branch is taken, probably because no users were loaded, the lookup runs on a list with nothing at idutilizador and throws, so the screen never reaches the redirect. The value is only used by the menu itself, so I move the read into the else branch, where the menu names and the rest of the setup are built. I don't add a guard around the early read, because on the redirect path the value is never needed. The exact redirect condition still needs a look, to confirm that the else branch always has a valid user.

In the onTouch handler, ACTION_UP checks MyGraphics.espera in both branches, but the second branch resets areaclik.espera to false. The flag it tests is never the one it clears, so the wait state never matches what the code expects. I switch both checks to areaclik.espera so that the test and the reset use the same flag. A test should open the menu with no users and check that it redirects without crashing. A second test should open it with a user present and check that the menu builds.